When a logged-in user has locally stored custom courses, those courses are uploaded in the background. The custom-course list keeps showing the stale local copies, even though the local rows are replaced by server copies. After the upload, the list should show the server's versions.

Right now handlerLocalCourse adds the stored courses to mCourseList, the same list that server results fill. When logged in, it starts an upload. In the upload loop, each successful result is inserted through TimetableProviderMannager.insertCourse, and the local row is removed with deleteCourseByScheduleIds. The list in memory is never refreshed, so it still holds the local entries whose scheduleIds no longer exist in the database. Acting on one of those entries afterwards probably targets a row that is gone.

After the loop, when mLocalCourseList is not empty, I want to load the list again with startQueryThread(false). The upload runs off the main thread, so I post the call through mHandler rather than calling it directly. Reloading from the source is simpler than patching entries in mCourseList by hand, and it picks up whatever the server now returns. The emptiness guard avoids a pointless reload when there was nothing to upload. I still need to check that the query started by startQueryThread does not trigger another upload of the same courses, which would loop. A test should upload a local course while logged in and confirm that the list then shows the server copy, and only one entry for it.